When a network request from the class-level filter screen fails, the progress indicator in the parent filter bottom sheet keeps spinning and only a "REQUEST FAILED" toast appears. On failure, the spinner should also stop, so users aren't left with what looks like a request still in flight.

NetworkStateObserver switches on the ordinal of networkState.status. Ordinal 0 calls showProgress on the parent FilterBottomSheet, ordinals 1 and 2 call hideProgress, and ordinal 3 only shows the "REQUEST FAILED" toast. If a request starts (ordinal 0) and then fails (ordinal 3), nothing ever hides the progress. That is the bug: the failure branch skips the hide that the other terminal states do.

The smallest fix is to make branch 3 a block that calls hideProgress on the same cast parent and then shows the same toast. I'm keeping the ordinal matching rather than reworking it into enum constants, since that is a wider change. I'll update the comment so it says 3 hides progress too. The cast to FilterBottomSheet is the same one the other branches already use. A test should check that a failed status hides the progress and still shows the toast.